Throughout the live-streaming screens and dialogs, every view lookup through the view holder repeats its target type as an explicit cast. This adds noise and makes a wrong cast easy to miss in review. Lookups should read cleanly and assign straight to the typed variable.

In this fragment, both the category adapter's bind and bindView cast the result of vh.getView to ImageView before handing it to Glide or Image.load. The same pattern appears across the live fragments and dialogs: LiveShowFragment, LiveListFragment, LiveGiftRankDialog, AlivegiftsDialog, AliveShareNearDialog and LiveFinishDialog. If getView is generic over View, as the cast-free assignments assume, the target type can be inferred from the variable and the casts are redundant. I should confirm that signature on VH before relying on it.

I am only dropping casts where the result goes straight into a typed local or field. The runtime behaviour stays the same, since the unchecked cast still happens at the assignment. A cast inside a method argument, such as the one passed to loadNet in AlivegiftsDialog, can stay as it is. No test is needed beyond a successful compile and the screens still binding their images and text as before.